In the reader screen, a few lines of layout and progress code are harder to read than they need to be. Layout params pass a bare -1 where the width should clearly say "match parent", and the reading-fraction calculation has a redundant cast. I want these tidied so the intent is obvious at a glance. Nothing about how the reader looks or behaves should change.

Two layout params calls in ReaderActivity pass -1 as the width: the one for the pages pager (height 0, weight 1) and reportParams for the "Report a problem" button (height dp(40)). -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout already fills the width, but a reader has to know that. Naming the constant states the intent and cannot change behaviour. The pager keeps 0 height with weight 1, which the comment above it explains. I am leaving the other arguments as they are, because the weight and the dp values are either explained by comments or are plainly sizes.

In the page-change handler, readingFraction casts both current and (count - 1) to float. Once current is a float, Java promotes the int denominator on its own, so the second cast does nothing. Dropping it keeps float division, and the count > 1 guard still prevents division by zero. The examples in the comment stay true: index 2 of 5 pages gives 0.5, and a single page gives 0. No test should need updating. A check that the fraction for those two cases is unchanged would confirm nothing regressed.